The group album photo screen no longer fits the title-bar activity and list base classes or the shared listener classes it depends on. It calls helpers that are no longer there and imports a picture model from a package it has moved out of. Two behaviours also need fixing. After photos are added or removed, returning to the album list should fetch that group's albums again. Tapping the empty page should reload the photos. Batch actions should be able to clear the selection afterwards, and an album state should be able to ask for fresh photos instead of cached ones.

Today the activity builds its title bar with setRightButton and anchors the PublishBoxForTitle through setAnchorView. It tints the list footer it gets from getLoadMoreView and shows the no-photos state with showEmptyView followed by showEmptyImage. Click reporting uses this.pageName. All of these belong to the base classes and helpers around the activity. The companion screens are being moved onto setRightButtonEnabled, bindTitleView, getFooterView and friends, so this activity has to use the same names. The PictureItem import also has to point at com.syteria.common.business.model, since this screen no longer takes it from the feed component proxy package. The share-album feed activity goes the other way and imports its own PictureItem from the proxy package. That split is deliberate, so I only touch this file's import.

The empty view is a ViewStub. Its inflate listener is the shared EmptyViewInflateListener, and the album list activity is dropping its use of that class for an inline listener. I'm doing the same here and not keeping a shared class alive for one caller. The inline listener puts a click handler on the inflated view that calls loadPhotos(true). That ties "tap to retry" to this screen's own loader and not to whatever the shared listener did, which probably targeted the album list. The anonymous class can reach loadPhotos directly, so no static bridge is needed for it.

With showEmptyImage gone, both empty-result paths call showEmptyView again after setEmptyText. The second call repeats the first. Assuming showEmptyView only makes the empty view visible, that costs nothing, and the paths still end up showing the empty view with string 2131365303. For click reporting I pass the literal class name "QzoneTroopAlbumViewPhotoActivity" in place of pageName. That keeps the report key stable even if the field stops being filled in. I still need to check that the reporting side expects that exact key.

The behaviour change is in refreshAlbumListIfNeeded. When the key_qun_need_refresh_album_list_flag config is true, it currently asks QZoneLocalService to signal a troop album list refresh. That is indirect and, as far as I can tell, not scoped to a group. I'll call QZoneQunAlbumService.getInstance().requestAlbumList(null, this.troopId) directly instead. The null argument is probably the callback slot, with the result arriving through the usual service events that the album list screen observes. I need to confirm that signature and that the list screen really picks up an uncallbacked result. Also, troopId has to be set before this runs. If it can be empty this early, the request would go out for nothing, so I'll check the order in onCreate.

Two small additions support other classes. A static callClearSelection gives the external batch-action listeners a way to unselect photos once they finish, like the existing downloadNext and clearPendingDownloads bridges. The abstract State gains isForceRefresh, which returns false by default, so only a state that overrides it skips cached photos on the first load. The code that reads this flag when choosing between cache and network still needs a look. If nothing reads it, overriding it does nothing.

Tests should pin down four things. With the refresh flag set, leaving the screen triggers an album list request for the current troopId, and with it unset there is none. Tapping the inflated empty view starts loadPhotos(true). A zero-total result shows the empty view with string 2131365303. The default State reports isForceRefresh as false. A smoke check of the title bar should confirm the right button still gets AlbumPhotoClickListener with the enabled flag false, and that the publish box binds to rightButton.